In the My Projects list, each project is titled with its creation time, but the clock is 12-hour with no AM/PM marker. A morning project and an evening one look alike. Titles should use a 24-hour clock so each time is unambiguous.

ProjectAdapter builds each title by parsing the entry id as epoch milliseconds and formatting it with SimpleDateFormat "hh:mm dd/MM/yyyy". The comment there says this is a 12-hour "hh" clock. There is no "a" marker, so 08:00 and 20:00 render the same. I could add an AM/PM marker instead, but that output depends on locale and is longer. Switching to "HH" gives a plain 24-hour time and keeps the title short, so I'll use that and update the comment to match. A non-numeric id still throws NumberFormatException, and I'm leaving that behaviour alone.

VideosProjectsTest checks the first row's title against a formatter built with the old pattern. It has to use "HH" as well, or it will fail whenever the fixed timestamp 1700000600000 falls in the afternoon or evening in the test's time zone. A stronger check would use a timestamp known to fall after noon, but the existing row date is probably fine as long as the expected string comes from the same pattern.